Every time the home screen is created, for example on rotation or on reopening the app, another delayed reminder job gets scheduled. Pending reminder jobs therefore pile up, and users can get duplicate reminder notifications. Only one pending reminder should exist at a time, however often the screen is recreated.

In HomeActivity's onCreate path, the periodic RecentNotificationWorkManager job already goes through unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. The one-time NotificationWorkStart request, though, is delayed by PermissionHelper.getMinutesToNextReminder() and passed to a plain WorkManager.enqueue. That call has no unique name, so each onCreate adds another request, and each of those probably fires a reminder when its delay runs out.

My fix is to enqueue it as unique work named after NotificationWorkStart's class name, using ExistingWorkPolicy.KEEP. With KEEP, a pending request survives a repeated onCreate and its delay is not pushed back. REPLACE would reset the delay on every rotation and could starve the reminder. APPEND would still chain extra runs. One edge case is NotificationWorkStart itself: if it re-enqueues the next reminder while it is still running, KEEP would drop that new request. I still need to check how that worker schedules its follow-up, and it should probably use the same unique name. A test should verify that creating the activity twice leaves exactly one enqueued NotificationWorkStart under that name.